The network-availability check lives on the network helper in the async package under a name that no longer fits, and call sites reach it in inconsistent ways: one list fragment calls isAvailable and the rest call isNetworkAvailable. The check should be reachable from the HTTP helper in the same package under one consistent name, so every "offline, show a toast" path, including Weibo sharing, uses the same entry point.

WeiboShareUtils has three sharing paths, for a user by id and two others. Each one calls NetworkUtils.isNetworkAvailable() before it shares. When that returns false it shows a Toast with R.string.network_error at LENGTH_SHORT; otherwise it goes ahead and shares. The same guard appears in the retry listeners, the category refresh runnables, HistoryList.startRefresh, SongStatusSyncManager.syncStatus and the base list fragments. BaseSongListFragment is the odd one: it calls NetworkUtils.isAvailable(). I want a single call, HttpUtil.isNetworkAvailable(), in the same async package. Call sites then import HttpUtil, and the name stays the same everywhere.

In this file I only swap the import and the three calls. The negation, the toast and the early returns stay as they are. Other callers need the same swap, and I still need to check that nothing in the project still imports NetworkUtils. Aliasing the old name would be an option, but it would keep the inconsistency, so I am not doing that. A test should confirm that with no network each share method shows the network_error toast and does not share, and that with a network the share goes ahead.